Loading type data for an owner builds its query by pasting the owner id and owner type straight into the SQL text. An owner type with an apostrophe breaks the query. The values should go to the database separately from the statement, as in the other data classes.

Right now the public `load(ownerId, ownerType)` splices `ownerId` into the SQL unquoted and wraps `ownerType` in single quotes. It then hands the finished string to the private `load(String sql)`, which clears `vTypeDatas` and calls `jdbcObject.executeQuery(sql)`. Any quote in the owner type ends the string literal early, and the query fails or means something else. Escaping quotes by hand would be fragile. The related classes (TypeData, RightType, Level, IncludedRight) are moving to `?` placeholders with `executeQuery(sql, values...)`, so I'll do the same here. I'll keep the `ORDER BY td_name` clause.

Unlike Level's single-value loader, this one binds two values. So I'll make the private `load` take `String... values` and forward them unchanged. `ownerId` was unquoted before, so the column is probably numeric. Binding it as a string probably relies on the driver or database converting it, which still needs a look. Tests should cover an owner type containing an apostrophe, ordering by `td_name`, and an empty result leaving the list cleared.